The channel SDK adapters report results to the game as bare integers: 100 for success, -100 for failure, 403 for "exit handled by the game", plus pay, login and exit codes elsewhere. Because the same magic numbers are repeated across every adapter, their meaning is unclear at a glance, and they can drift from the codes the game side expects. Each code should be expressed through the shared, named result-code definitions so that every channel reports results consistently.

In this fallback adapter for an unknown channel, InitSDK and Logout report 100 through sendResult. Login, SwitchAccount and PayItem report -100 along with an "unknown channel" message. ExitGame reports 403, meaning the game shows its own exit dialog. The other adapters repeat the same literals and more: 401 and 402 for exit confirm and cancel, 501 and 502 for pay failure and cancel, 101 and 202 for init and login failure. The contract with the game is therefore spread across scattered numbers. I'm switching each call to the named constants in the shared MoleDefine.ErrorCode: SUCCESS, FAILURE and EXIT_GAME_OWN. Inlining a private constant per adapter would not help, because the point is a single definition that every channel shares.

The values sent on the wire must not change, so I need to confirm that SUCCESS is 100, FAILURE is -100 and EXIT_GAME_OWN is 403 in MoleDefine. If any of them differs, the game would misread results, so a test or quick check should assert these exact values. sendResult keeps its signature and argument order, and the event names and messages stay untouched. Beyond that, only the import of MoleDefine.ErrorCode is needed here. The sibling adapters need the same treatment so that no stray literals remain.